The sheet operation listener, which handles sheet tab selection, value selection, removal and refresh, reads the editing flags through `EditingState.state`. That name no longer says what the object holds. The listener should read the same flags (whether a sheet is active, whether editing is enabled) from the sheet-change flags holder, and its behaviour should not change.

Today `SheetOperationListener` guards each callback with a static flag object. `onIndexSelected` returns early unless `isSheetActive()` is true. `onValueSelected` returns if editing is not enabled or `quicksheet.workbookManager` is null. `onIndexRemoved` shows sheet options only when editing is enabled. `onSelectionRefresh` returns when editing is disabled. All of these reach the flags through `EditingState.state`. The holder of these flags is probably being renamed to `SheetChangeFlagsHolder` elsewhere, alongside other renames in the same area such as `EditorActionListener` becoming `Action` in `Quicksheet`. So this listener has to follow, or it stops compiling.

I only swap the qualifier at the four call sites and keep `state`, `isSheetActive()` and `isEnabled()` unchanged. The conditions, their negations and the null check stay exactly as they are. I still need to check that the new holder exposes the same static `state` with those two methods and the same semantics, and to find any other users of `EditingState`. A test should confirm that each callback is still a no-op when the relevant flag is false and still proceeds when it is true.